Biometric capability checks across the authorization SDK all go through a static helper object. Every caller has to pass a Context into calls like `BiometricUtils.isBiometricAuthSupported(context)` or `BiometricUtils.getSupportedBiometricTypes(context)`. In Kotlin this reads awkwardly and sits badly with the rest of the codebase. It also makes call sites noisier than they need to be in fragments, activities, the push-token sync and the FIDO suggestion logic. The wanted outcome is that callers ask the context itself for biometric support, the default biometric type, the supported types and weak-biometric presence. Behaviour and reported metrics must stay the same.

Today the security settings fragment calls the helper object in five places. It reports the supported biometric types when the screen is first loaded, which only happens when savedInstanceState is null. It checks `isBiometricAuthSupported` before building the BiometricPrompt. It checks support again before showing the biometric switch, and it reads the default type to pick the switch label: face unlock, fingerprint, or the generic biometric label as the else branch. The tap metric for the switch also reports the supported types. Each call passes either `context` or `requireContext()` explicitly.

I want these queries to read as properties on Context: `isBiometricAuthSupported`, `defaultBiometricType`, `supportedBiometricTypes`, and `hasWeakBiometrics` for FidoUtil. Extension properties in the biometric package let each file import exactly what it uses. That is cleaner than keeping the object and renaming methods, and it removes the context argument at every call site. I'm not keeping the object as a thin wrapper alongside the extensions. Two spellings of the same check would drift apart.

The nullable-context calls need care. For the screen-loaded and tap metrics the fragment passes `context`, not `requireContext()`, so the old helper probably accepted a nullable Context. The new `supportedBiometricTypes` has to be declared on `Context?` so that `context.supportedBiometricTypes` still compiles and yields whatever the helper produced for null. Otherwise I'd have to switch those calls to `requireContext()` and risk a crash in the switch listener after detach. The other properties can stay on non-null Context, because their callers already use `requireContext()`, `this`, or a non-null context.

The same migration is needed in FidoSuggestBiometricFragment, FidoApplicationUnlockActivity, the push-token sync, FidoUtil, PasscodeProtectedApplication and anything else importing BiometricUtils. Tests probably mock or call the old object and need updating too. A test should pin down that each property returns the same value as the old method for the same BiometricManager state. That covers support on and off, a face-only, fingerprint-only or unknown default type, the weak-only case, and a null context for `supportedBiometricTypes`. In this fragment, it should check that the switch stays hidden when biometrics are unsupported and that the label still maps face, fingerprint and other to the right strings.